The home timeline screen and several other list screens subscribe to their view model's events with the fragment itself as the lifecycle owner, even though every handler works on the view: the binding, the adapter, the recycler view. When a fragment's view is destroyed and rebuilt, as on back-stack navigation, old subscriptions survive. Events can then run twice or touch a view that no longer exists. Each view-bound subscription should live exactly as long as the view it updates, so every event is handled once, against the current view.

The home timeline fragment wires up its observers in the same block where it assigns binding.recyclerView.adapter, probably onViewCreated. Every subscription there, from refreshEvent and timelineItems through the error and dialog events to loginRequiredEvent, passes `this` to observeValue. So the fragment is the LifecycleOwner, and each handler still reaches into the view: it calls adapter.notifyItemRangeChanged or notifyDataSetChanged, hides binding.refreshButton, selects media in binding.recyclerView, or builds AlertDialogs from requireContext().

The root cause is a mismatch between two lifecycles. A fragment on the back stack keeps its own lifecycle while its view is torn down. When the view comes back, the setup block runs again and registers a second observer for every event. The first observer is never removed, because its owner, the fragment, was never destroyed. From then on each emission runs once per view incarnation. The stale copies capture the old adapter and binding, and an event that arrives between onDestroyView and the next onCreateView runs against a view that is gone. Duplicate dialogs, toasts and list refreshes follow from this.

The fix is to pass viewLifecycleOwner wherever a handler touches the view. That is all of them in this fragment. Even intentEvent, sharedIntentEvent and permissionRequestEvent belong to what the screen shows. Keeping them on the fragment would leave them duplicated on every view recreation too. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does exactly that for me. The project already relies on it in places: ListsFragment observes mappedLists with viewLifecycleOwner and explains that the adapter is cleared with the view, and StorageEntryFragment observes deleteEvent the same way. The other subscriptions in those fragments should follow. So should ListsContentFragment, FavoriteListFragment and FriendListFragment, which go through observeValue or the helper named i0 (the name is unclear, but it takes the owner in the same position), and probably other fragments too.

I am leaving the lifecycleScope.launch calls inside the handlers alone. They still run on the fragment's scope. For timelineItems the comment says the work is cancelled when the fragment is destroyed, not when the view is. That may deserve a separate look, but it is a different concern from observer registration. ListsContentFragment's launchWhenStarted stays as it is for the same reason.

The edge case I need to check is redelivery. A LiveData observer added for a new view gets the current value immediately. For items lists that is what I want. For one-shot events like rateLimitEvent or errorEvent it would replay the last dialog or toast on every view recreation, unless observeValue or i0 unwraps a consumable event wrapper. I need to read both helpers to confirm they drop already-handled values. If they do not, the owner change trades duplicated observers for replayed events. Switching to viewLifecycleOwner also requires registration to happen after the view exists. Calling viewLifecycleOwner earlier throws, so any of these fragments that registers observers in onCreate would need to move that code first.

A test should drive the fragment through a view destroy and recreate, for example by replacing it, popping the back stack, then emitting a single errorEvent or listUpdatedEvent. It should then assert the handler ran exactly once against the new adapter. A second case should emit an event while the view is destroyed and the fragment is still alive, and assert nothing crashes and no stale view is touched. A third should check that a previously handled one-shot event is not shown again when the view comes back.